The duplicar(modalidadDeCopia) implementations in many DAOs ignore the requested copy mode and always copy with COMPLETA. Callers asking for another mode get a full copy instead. The DAOs should honor the mode passed in. Separately, getMensaje(longitud) returns one character fewer than requested.

In DatosDeFormularioDAO, duplicar receives a ModalidadDeCopia, but it calls copiarA(resultado, ModalidadDeCopia.COMPLETA), so the argument is simply discarded. The same hard-coded COMPLETA sits in a long list of sibling DAOs, some with comments saying the requested mode is ignored. The fix is to forward modalidadDeCopia to copiarA in each of them. I am not putting in a special-case branch, because copiarA already takes the mode and is where copy behavior is decided. Those comments also need rewording so they no longer claim the copy is always COMPLETA. Other DAOs probably share the pattern and still need a look.

getMensaje(longitud) calls substring(0, longitud - 1) once the message is longer than longitud, so it yields longitud - 1 characters. Truncating to exactly longitud with substring(0, longitud) is correct. Because the branch runs only when the length is strictly greater than longitud, the upper bound is valid. Tests should cover three things: a truncated message has exactly longitud characters, a shorter message comes back unchanged, and duplicar called with a non-COMPLETA mode behaves as that mode's copiarA does.